The long-sit reminder settings screen binds its views through hard-coded integer resource ids such as 2131363818 rather than symbolic ids. These numbers only hold for one particular build of the resources. As soon as a layout or resource changes and aapt renumbers the ids, the binder either looks up the wrong view or fails to find a required view, and the screen breaks at runtime. The binding should follow whatever ids the current build produces, so the long-sit screen keeps working across resource changes. Its sibling watch-setting screens have the same problem and should behave the same way.

Today the LongSitSettingActivity_ViewBinding constructor calls Utils.findRequiredViewAsType ten times. Each call passes a raw int literal: 2131363818 for mTvIntervalTime, 2131364081 for mTvUnit, 2131363488 for mLongSitSwitcher, and so on down to mRlStartTime and mRlEndTime. Nothing in the file ties those numbers to the layout. They are frozen values of the generated R class. Any edit that shifts resource numbering silently invalidates them, and because the lookups are "required", the likely symptom is a crash on opening the screen or a view cast to the wrong type.

The fix is to reference the symbolic R.id constants from the app's R class (com.torrono.mobile.health.R) and import it at the top of the file, so the compiler resolves the current values. I need to map each literal to its name by matching field purpose against the layout: tv_interval_time, tv_unit, tv_interval_text, sw for the switch, tv_start_time, tv_start_text, tv_end_time, tv_end_text, rl_start_time, rl_end_time. The same numbers recur in the disturb, timing-measure, and message settings binders. For example, 2131363488 appears as the switch in all of them and 2131364016/2131364017 appear as the start text and time. That consistency supports the mapping, and I should convert those files identically so the shared ids agree. I could regenerate the binders with the annotation processor instead, but these binding classes are maintained by hand here, so a direct edit fits better. Swapping in new literals would just repeat the problem.

One edge case is the R class itself. It has to be the app module's R, not a library's, or an id like sw may resolve differently or not exist. WatchSettingSwitchItemView's binding notes that its divider id comes from the library's R class, so that file needs care about which R it imports. I also need to confirm that each name I choose actually exists in the layout this activity inflates. Otherwise the build fails, which is at least better than a runtime mismatch. The field names, types, and debug strings passed to findRequiredViewAsType stay the same.

A test should inflate the long-sit layout, construct the binder against it, and assert that every field is non-null and of the declared type: TextView, Switch, or RelativeLayout. Ideally it should also check that mLongSitSwitcher is the view with id sw. Running the same check for the sibling settings screens would catch any mis-mapped id.